The generated Hilt activity base classes drive the saved-state holder through members named `b`, `n` and `a`. Those names are unclear, and they tie the activities to the holder's internal fields. The activity lifecycle code should use the component manager's and holder's readable operations, with the same create and destroy behaviour as today.

Today `onCreate` calls `super.onCreate` first and then `componentManager().b()`, discarding the result. This probably makes the manager set up its `SavedStateHandleHolder` once injection has happened inside the super call. `onDestroy` runs `super.onDestroy`, reads the manager's field `n` directly, and, if that is non-null, sets the holder's field `a` to null. Reaching into fields couples the activity to the internals of both classes. I am switching both sites to the holder getter and the holder's own clear operation rather than adding new accessors. I keep the call order and the null check unchanged.

The subtle point is `onDestroy`. The raw field read could never create a holder, but a getter might create one lazily or assert state. I still need to check that it returns null, or the existing instance, after destroy, and that `clear` only drops the reference the way `a = null` did. The sibling generated activities need the same edit, including `Hilt_UploadBiometricActivity` and `Hilt_MainActivity`. A test should run an activity through create and destroy and check two things: no exception is thrown, and the holder no longer references its handle afterwards.